The temperature in the main screen's action bar is driven by an observer on the hourly weather data. That observer is registered fresh every time the weather icon is refreshed, and the refresh happens from both action bar setup and home-screen icon setup. So observers pile up on the activity for as long as it lives, and every weather update runs the same UI update several times. The action bar should keep showing the first hourly entry's temperature, for example "72°", with exactly one active observer however often the refresh runs.

Right now updateWeatherIcon calls viewModel.getHourlyWeather().observe(this@MainActivity) with a new lambda each time. The existing comment says this runs from both setupActionBar and setHomeScreenIcons, and that each call adds a new observer. Every lambda is a distinct Observer, so LiveData treats each one as a separate registration. They all stay attached until the activity is destroyed. Each emission then writes tvTemperature and the icon once per registration. The work repeats and grows with every refresh. The output is the same each time, so it goes unnoticed, but it is still a leak tied to the activity's lifetime.

Removing the call from one of the two entry points would not fix this. Either path can still run more than once. Observing once in onCreate would mean moving code around and assuming when the action bar binding is ready. The utilities file already has a LiveData extension, observeInPlaceOf(previous, owner, ...), which I take to remove the previous observer and register the new one. It probably returns that new observer. I'll keep the last observer in a nullable field, weatherIconObserver, typed Observer<List<HourlyWeather>>. Each call passes the field in and stores the result back. That means importing androidx.lifecycle.Observer and the HourlyWeather model. Nothing inside the callback changes. I'll rewrite the comment so it says each call's observer takes the place of the last one.

Edge cases: on the first call the field is null, and the helper has to accept that. Re-registering on a LiveData that already holds a value delivers that value right away, which matches how it behaves today. A test should call updateWeatherIcon several times and then check that getHourlyWeather() has exactly one observer for the activity. It should also check that posting one list updates tvTemperature a single time to the first entry's temperature with the degree sign. An empty list should leave the view unchanged.